The authentication flow's coroutines call the digital-sign service directly. Each one builds its own headers and request body. Every caller repeats that plumbing, and the inconsistencies are hard to keep in line. The view model should talk to a post-login repository that owns those details. Video comparison should then only need the device id.

Right now VideoCompareCoroutine reaches through authModel.repository2.service to call videoCompareAuthentication. It passes repository2.buildHeaders() and a request body built with createRequestBody from a single-entry map holding "deviceId". The same pattern of service plus buildHeaders runs through the state, Shahkar, birthday, card-serial and video-upload coroutines. The upload one even uses getHeaders instead. Since AuthenticationViewModel holds the raw DigitalSignAuthenticationService as repository2, each caller has to know wire details. I'm switching that field and the constructor to a DigitalSignAuthenticationPostLoginRepository. I'm also not adding a shared helper inside the view model, because then the view model would still be the thing that knows the wire format.

With that switch, this coroutine just calls repository2.videoConfirmAuthentication(deviceId) and hands the result to handleResponse with statusResult, as it does now. The createRequestBody import goes away. The repository method has to keep the same request. The "deviceId" key should probably stay as it is, and headers should still be attached. A test should check that the call carries the device id and that the reply still lands in statusResult.